Play-mode audio effects can crash or corrupt state when the controller is released or reset from one thread while another thread is still mixing audio through it. Release, reset and mixing need to stop interleaving, so teardown never frees the effect or mixer objects while mixing is still using them.

PlayAudioEffectController overrides release, reset and mixAudio. Its release calls super.release and then tears down pitchShift and other effects. mixAudio reads the buffers and runs them through those effects. Today none of these methods hold a lock. So a release on a control thread can free pitchShift or the mixer while the audio thread is inside mixAudio. The isReleased checks don't help, because the flag is checked and then the work goes on with nothing stopping another thread in between.

I'll make release, reset and mixAudio synchronized, both here and in BaseAudioEffectController. They then share the instance monitor, and the super.release call re-enters it, which Java allows. A separate lock object is an option, but the monitor is simpler and covers the subclass and base class the same way. Locking only the base class would miss the subclass overrides. Blocking mixAudio during release is acceptable. A test should release from one thread while another loops on mixAudio and check that nothing crashes and no freed effect is touched.